The dashboard base activity has redundant code that trips lint and hides intent. It sets dashboardIndex to -1 right after checking that it is already -1. It casts the content ad container to LinearLayout for no reason. The share menu item repeats a null check and sets its show-as-action mode twice. The code should be tidied with no change in behaviour.

The class has three pieces of dead weight. Inside the `if (dashboardIndex == -1)` block, the first statement sets `dashboardIndex = -1`, which does nothing. The content ad call wraps `findViewById(R.id.contentAdLayout)` in a `(LinearLayout)` cast. With the generic `findViewById` in newer support and platform libraries, the target type is probably inferred from `AdBanner.setUp`'s parameter, so the cast is redundant. I still need to check that `setUp` takes a type that inference can satisfy. In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`, and then a nested block checks `mi != null` again, sets the same action again, and only then sets the icon. I'll keep the outer check, the single show-as-action call and the icon, and drop the inner block.

Once the cast is gone, the `LinearLayout` import is unused, so it goes too. The same cleanup fits the gallery activities: their `LinearLayout` and `PhotoViewPager` casts, duplicated share blocks, unused title strings, and magic SDK numbers that become `VERSION_CODES` constants. The outcome I want is identical runtime behaviour. The index lookup still only runs while the index is -1. The share item still shows as an action with the same icon. The ad still binds to the same layout. A compile and a quick check of the menu and ad on a dashboard screen should be enough.